The static device map in UDPDevice is written by the LAN listener thread as devices are discovered, while the UI thread reads it to build the device list. With a plain map this can corrupt entries or throw during iteration. The map needs to tolerate concurrent discovery and display.

Right now devicesMap is a public static volatile HashMap keyed by the device MAC. The volatile only covers swapping the reference. It does nothing for the map's internal state, and a HashMap is not safe when one thread puts while another reads or iterates. The listener thread adds devices as packets arrive and the UI reads the map to show rows, so the two can collide. Tests that start several LAN devices at once and clear the map between runs make this race more likely to show up.

I'll swap the implementation for ConcurrentHashMap and keep the declared type Map<String, UDPDevice>, so callers don't change. The other choice is to wrap every access in synchronized blocks. That would mean tracking down every reader and writer and making the iterators hold the lock, which is more invasive. ConcurrentHashMap gives weakly consistent iterators and never throws ConcurrentModificationException.

One edge case: ConcurrentHashMap rejects null keys and null values. Any caller that puts null, or a device with a null MAC, still needs a look. Compound check-then-put sequences elsewhere also stay non-atomic, so those need checking too. A test should discover several devices while the list is displayed and confirm every row appears with no exception.